LambdaAdapter implements the project's own app.rx wrapper interfaces (RxConsumer, RxFunction, RxPredicate). It cannot be handed straight to RxJava operators that expect RxJava's own functional types, so callers need extra glue. It should satisfy RxJava's Consumer, Function and Predicate directly.

Right now LambdaAdapter holds an int kind and a Function1 callback and implements RxConsumer, RxFunction and RxPredicate from app.rx, plus the Play Services OnSuccessListener and OnFailureListener. The app.rx types are probably thin copies of RxJava's functional interfaces, so an adapter instance can't be passed to subscribe, map or filter without being wrapped. I'll swap the three imports and the implements clause to io.reactivex.functions.Consumer, Function and Predicate, and leave the two listener interfaces as they are. That is better than adding a bridge from the app.rx types to RxJava, which would just add another layer.

The io.reactivex interfaces declare checked throws Exception on accept, apply and test. I still need to look at whether the app.rx method signatures match, so the existing overrides compile. Callers that typed variables as RxConsumer and the like also probably need updating, and the app.rx package may become unused. A test should pass an adapter to a real Observable chain as consumer, mapper and filter, and check that callback runs for the right kind.